The announcement loader does not compile against the current account and result APIs. ResultData now takes a type parameter, and the relogin handler no longer takes the account as an explicit argument. Both announcement requests, the base one and the info one, need to build again so announcements load. Their behaviour must not change.

Both branches of AnnouncementLoadLambda parse the body with Gson().fromJson<ResultData>. ResultData is generic now, so the raw use no longer type-checks. The first branch also calls UserAccount.onReloginCode(UserAccount, data?.code), but the handler now takes just the code. ResultCallbackLambda is already being changed to that one-argument form. I'll parse with ResultData<BaseResult> in the first branch and ResultData<AnnouncementInfo> in the second, keeping the same ResultDataType argument. Once data.result has the right type, the cast `as AnnouncementInfo?` goes away. I prefer this to parsing as ResultData<*> and casting, because a wrong payload would then show up at compile time.

Behaviour stays as it is. A parse error still yields null data. Relogin handling still runs with a null code when data is null. A null code maps to -2, and a failed response returns its HTTP code. The callback still gets null for any failure. A test should pin these down: code 0 gives true to 0, an unparseable body gives false to -2, and valid info reaches the callback typed.